Robolectric tests are flaky because every app start kicks off a bundled-asset copy on the app's executor. If that copy is still running when a test ends, it finishes during the next test and marks that test's fresh settings as already copied. Tests need a way to wait for the copy to finish so each test begins clean.

Each start runs the asset copy on a background executor. PrefsUtils writes through the static app context, so a copy that outlives its test writes the "copied" state into the next test's freshly reset settings. The shared support class already has a helper that idles the main looper until a condition holds, but that does not help here. The copy runs off the main thread, so idling the looper cannot advance it. I need to poll the copier's completion flag, AssetCopier.copyDone, from the test thread instead.

I'll add a static helper to the support class. It sleeps 20 ms at a time, up to 1000 iterations, which is about 20 s. It stops early when the flag is set. It also returns at once if the flag is null, because no copy has started. It gives up quietly when the limit is reached and does not fail the test. Tests that start the app probably need to call it in teardown. A good check is that a test running after a start still sees its settings as not yet copied.